The corner-radius helper `withDefaultCornerRadius` is imported from the `utils.view.shape` package in many places, but it belongs with `ShapeBackgrounds` in `utils.view.background`. Every caller, including this search-suggestion file, must import it from the background package so the project builds against the consolidated location.

This file already imports `ShapeBackgrounds` from `io.belvinor.android.podcast.utils.view.background`. It takes `withDefaultCornerRadius` from `io.belvinor.android.podcast.utils.view.shape`. The helper is moving so it sits beside `ShapeBackgrounds`. The old import path will stop resolving, and this file will fail to compile until the import points to `utils.view.background.withDefaultCornerRadius`. The call sites need no change, because only the package changes and the function name stays the same. I could add a re-export or typealias in the old package, but that would leave two homes for one helper, so I update every importer instead.

The same edit is needed in many other files: binders, bottom sheets, presenters and the settings layout. Some of them also need ktx imports (`colorOf`, `getCompatColor`, `getDimen`, `dp`, `DimenUtils`) moved between the `content`, `res` and `dimen` packages. In this file, `getCompatColor` and `withAlpha` stay where they are. A clean build of the whole project is the real test, and the rounded backgrounds should look the same as before.